Several helpers in this network map screen, namely openDevice, RouterHero and PortBranch, are file-private. Code elsewhere in the same module, such as other screen files or tests, cannot reach them. They should be usable anywhere inside the module without becoming public API, and their behaviour should not change.

In Kotlin, a top-level private declaration is visible only inside its own file. openDevice (the coroutine launcher that takes scope, isBusy and setBusy), the RouterHero composable with its pulsing glow, and PortBranch are therefore locked to this file. The same pattern shows up across the screens package. Small files holding only a private data class such as Port, Entry or OnbPage cannot even be used by their neighbours. Alongside this, the expect/actual pairs are probably being collapsed into plain functions. Making these declarations public would fix the access but would export them beyond the module. Internal fits better because it opens them up only within the module.

I am leaving truly local helpers like level private. Widening visibility brings every internal top-level name into a shared namespace for the package across the module, so I still need to check that no other file declares a conflicting openDevice, RouterHero or PortBranch with the same signature. The bodies of these functions stay as they are, so runtime behaviour is unchanged. A test should confirm that the module compiles and that another file in the package can call these helpers. If any of them is meant to be covered from the test source set, a small test calling it directly would lock that access in.